The member screens' tests leave three behaviours unchecked. The coupon list should show a first page and load the rest when it is scrolled to the end. On favourites, if fresh prices arrive and redraw the rows while the delete confirmation is open, confirming must still delete the row that was tapped, not whichever item now sits in that spot. On the order list, tapping the footer at the bottom must do nothing rather than open an order. These are easy to break without anyone noticing, so the tests should pin them down.

The coupon test only opens the coupon page and checks that "QJ2016A001" and "满200元可用" appear. The favourites test deletes a row after a cancelled try and checks the toast and the remaining count. The orders test counts three rows and opens one by order number. None of them checks paging, a delete that overlaps a price refresh, or a tap on the list footer. A tap there is probably passed to the item click handler with a position past the data, which could open a wrong order or crash.

For coupons, I clone the first held coupon four times with codes QJ2016C003 through QJ2016C006, so the list has more than one page. The coupon pages live in the `pages` pager, so I find the child page whose rows contain "QJ2016A001" and take its `lv_mycoupon`. I then assert 5 data rows, excluding footers, send SCROLL_STATE_IDLE through the shadow scroll listener, and wait for 6. That checks both the first-page limit and the next-page load.

For favourites, I tap delete on the "星河 X5 手机 8GB+128GB 曜石黑" row. While the dialog is open, I call `getNewPrice` on `myfollows` directly and wait until `Screens.asked("g-price-bat")` goes up, then until things are quiet, so the redraw has really happened. Only then do I press "确定". One favourite must remain, and its id must be 2. A stale position or a stale item reference would remove the wrong entry, and that id check would catch it. I drive the refresh directly rather than waiting for some natural trigger, because it makes the overlap certain instead of dependent on timing.

For orders, I perform an item click on the last child at position `getCount() - 1`, which is the footer, and assert with `assertNull` that no activity was started. This needs the new static import. The existing order-detail steps then run unchanged. If any of these fail, the fix belongs in the member screens' adapters and listeners, probably in how the favourites delete remembers its target and how the order click guards footer positions. I still need to check those when the tests run.